The card activation screen hardcodes its timing and animation numbers inline: the vibration length on success and on error, the fade-in and fade-out durations around the card flip, and the camera-distance factor for the flip. The same values are scattered across the app in other screens and dialogs too, so tuning one means hunting for bare literals with no name explaining their purpose. I want these values named and kept in the app's central constants holder, so they are easy to find and adjust. Today's behaviour should not change at all.

In CardActivationActivity, the view-state handling calls makePhoneVibrate(200L) in two places: once after viewModel.onViewStateSuccess() and once in the invalid-digits branch next to animateViewsOnActivationError(). The flip setup sets fadeOutAnim.duration and fadeInAnim.duration to 600L each. The camera distance for the front and back card wrappers is 10000 multiplied by resources.displayMetrics.density. None of these numbers has a name. The nearby comments ("a 200ms vibration", "density of 3.0 ... 30000px") are the only explanation of what they mean, and nothing ties the two 600L durations together.

I'll move each value into the shared Constants object under core, prefixed with the screen it belongs to, and import it here. Both vibration calls use one vibration constant, because success and error deliberately feel the same. Both fades use one fade-in/out constant, because they are meant to be symmetric. That stays true if someone tunes it later, which two separate literals would not guarantee. The camera distance becomes a flip-specific constant. I'm not reusing the dialog camera-distance value or the virtual-card vibration value, even though the numbers happen to match today. They belong to different screens and should be free to diverge, so each caller gets its own name.

Types matter. makePhoneVibrate takes a Long and animator duration is a Long, so those constants have to be Long to compile without conversions. The camera-distance factor is multiplied by a Float density, so either Int or Float works, and the product stays a Float for cameraDistance. The values must stay exactly 200L, 600L and 10000. That keeps the existing comments about 200ms and 30000px at density 3.0 accurate.

The same extraction happens in the other screens, dialogs, utilities and modules that carry bare literals, so Constants grows accordingly. A test, or at least a review check, should confirm that the new constants equal the old literals: vibration 200, fade 600, camera distance 10000. It should also confirm that the fade-in and fade-out durations still match. A quick run of the activation flow should show the same vibration and flip timing as before.